The pointer-handling code in DesktopPointerMonitor is hard to read. Every access to the monitor's own state (click start time, last position, clicked and dragging flags, last button state) is spelled out with a full `this@DesktopPointerMonitor.` qualifier. This buries the actual press, release and short-press logic under noise. I'd like this class, along with similar spots elsewhere in the map code, tidied up so the logic reads plainly. Behaviour must stay exactly the same: presses, releases, short-press detection, long-press cancellation and the button-state bookkeeping must not change.

Right now the handler reads and writes `clickStart`, `lastPosition`, `clicked`, `dragging` and `lastButtonState` through an explicit `this@DesktopPointerMonitor` label. On a press it stamps `clickStart`, starts the long-press check, records the position and sets `clicked`. On a release it cancels the long press, measures elapsed time, and emits a short press only if `clicked` is set, the time is under `longPressDuration` and there was no drag. Then it clears both flags. `lastButtonState` is stored on every call. The labels add nothing unless something in scope hides those names, so I want to drop them and let the property names stand alone.

The one real risk is name resolution. If this code runs inside a lambda whose receiver has a member called `clicked`, `dragging`, `lastPosition`, `clickStart` or `lastButtonState`, a bare name would bind to that receiver and the state would silently go to the wrong object. Before stripping the labels, I need to check which receiver types are in scope at this point. `event`, `position` and `coroutineScope` are plain locals or parameters and don't clash. If no receiver declares those names, unqualified access resolves to the monitor's properties and the compiled behaviour is identical. That is better than keeping the labels "just in case", or than renaming the properties, which would touch every other use in the class for no gain.

The same readability pass is going into nearby code: inlined temporaries in the popup, tile and polyline code, and simplified conversions in the zoom math. Those sit alongside this change, but the monitor change stands on its own. A test should pin down that nothing moved. A press followed by a release under `longPressDuration` with no drag emits one short press. A release at or over the threshold emits none. A release without a seen press emits none. A drag suppresses the short press. Click events still arrive as PRESS then release.